The topic order screen no longer builds, because `TopicItemBean` no longer exposes its topic id as `trid`. It needs to compile against the bean's current property names again. Tapping an item should still open the question detail, and collecting should still send the same `trid` and `action` values.

This screen reads `bean.trid` when it builds the collect request map and `it.trid` when it fills `TransBean.aValue` for `QaDetailActivity`. The data beans have had their accessors reshaped. The id field now surfaces as `TRID`, and other screens are being moved to it as well: `QaDetailActivity` and `MasterTopicOrderActivity` (which used `tRID`), while `NewQAListActivity` already uses it. The lowercase `trid` reference no longer resolves. The fix I want is to switch both uses here to `TRID`. I don't want to add a `trid` alias on the bean, because that would leave two names for one field, and the other screens already target `TRID`.

The request key stays the literal string "trid" and action stays 3, so the server contract doesn't change. `bValue` still comes from `termID`, which keeps its name. Other screens in the project that still use the old casing probably need the same treatment and are worth searching for. A check should confirm that the collect map carries the item's id under "trid" and that the detail intent's `TransBean` has `aValue` equal to that id.